The RxJava callback classes in the presenters and the settings activity implement an interface type named rx.d.c_2, with a single method a. These classes should implement RxJava's public Action1 interface and its call method, so that they match the library's real API and are readable and maintainable.

NotifyListNoopAction is a stateless singleton, and create() hands out one shared INSTANCE. It implements rx.d.c_2, and its method a casts the argument to ErrorResult and passes it to NotifyListPresenter.consume. The intent of c_2 and a is unclear from the names alone. By shape, one argument and a void return, the interface is RxJava's Action1, and the method is call. I'm switching the implements clause, the method name with its @Override, and the return type of create() to rx.functions.Action1. The body, the cast and the singleton stay as they are. A cast rather than generics is the smallest rename that keeps behaviour identical.

The same rename is needed in the sibling actions: NotifyDoneNoopAction, the error actions, ResultAction, ListSuccessAction, MarkFont*, and ErrorAction in SettingActivity. Callers that pass these actions to subscribe probably need a look so that they compile against Action1. A test should check that create() returns the same instance each time, and that call forwards an ErrorResult to consume.